Entity ids are recorded for a download from one thread and then read from a background thread once the zip's database has been built. Neither side is coordinated, so the lookup can miss or see a stale id. This notification must be reliable, so entityIds access needs to be thread-safe.

Today putEntityId checks containsKey and then puts into entityIds with no locking. The class comment says none of the three maps is synchronized. After materialEntityManager.buildDatabaseFromFile(zipPath) succeeds, the worker code reads entityIds.get(zipPath) from another thread. It casts the result to Integer, and it notifies only if the result is non-null. With no happens-before edge between the writer and this reader, the worker can see a missing or partial entry. Also, two callers of putEntityId can both pass the containsKey check, which breaks the first-id-wins rule stated in its javadoc.

I'll make putEntityId synchronized on the instance. The read inside the anonymous worker will be wrapped in synchronized (DownloadManager2.this), so both sides use the same monitor. The block must name the outer instance, because a bare synchronized(this) there would lock the inner object. Any other access to entityIds probably needs the same lock, and that still needs a check. I'm not switching to a concurrent map. That would not make check-then-put atomic without more changes, and this way the other maps stay untouched. The class comment will now say only entityIds access is synchronized. A test should fire concurrent putEntityId calls for one observer and assert that exactly one id is kept and that the worker reads it.